On the end-of-day checklist screen, the third option of question 7 is handled differently from the others. If a user picks only that option, the "Answer any question to submit" check still treats the form as unanswered. That option is also not cleared when the form resets. Separately, if the server replies with something that does not parse or has no "message" field, nothing happens and the user gets no feedback. All options should count and reset the same way, and a bad reply should tell the user the submission failed.

The submit handler blocks submission with a toast only when none of the checkboxes is checked. Its long chain of negated `isChecked()` calls covers c71 and c72 but not c73, so a form where only c73 is ticked is wrongly rejected. The reset routine clears each checkbox one by one and also skips c73, so it stays checked after a reset. The fix is to add c73 to both places. I would rather not rewrite this into a loop over a collection of checkboxes. The chain works as written, and I want to keep this change small. Whether c73 is also read when building the JSON request body still needs a look elsewhere in the file.

In the response callback, a non-empty reply is parsed and its "message" field is shown on the UI thread. Any exception in that step falls into an empty catch, so the user sees nothing. I will print the stack trace and show an "Error in submission" snackbar through `UtilityMethods.ShowSnackBarNotification`. This wording matches the existing toast for an empty or null reply. The callback probably runs off the main thread, so the snackbar has to go through `runOnUiThread` on `MainActivity.context`. That call is guarded by a null check, the same way the success path already does it. I will also update the comment above the request so it describes the new behaviour.

A test should check three things: submitting with only c73 checked is allowed, reset unchecks c73, and a reply that is not valid JSON, or lacks "message", shows the error snackbar instead of doing nothing.